The pay-password setup test only checks that the success group appears and that the password is stored. It does not check that the two password fields mask what is typed, or that the user actually sees a "密码设置成功" message after setting it. Both are things a user relies on, so the test should cover them.

Today the test in UserPaySettingsTest reaches both password inputs and fills them with "New#Pass99". It taps tvConfirm, waits with settle until groupSuccess is VISIBLE, and then checks that the stored password matches. Nothing stops a layout change from dropping password masking on editLoginPassword or editPassword. Nothing catches a success screen whose text is wrong or hidden by a parent. I'm aligning this test with the change-login-password test, which gains the same kind of checks.

For masking, I check that each input's transformationMethod is a PasswordTransformationMethod. Reading inputType would be more fragile. For the outcome, I compare tvSuccess's text and isShown together as a single pair, so one failure message reports both. I use isShown rather than visibility because a visible child of a hidden group still isn't seen. I'm also swapping the settle wait for expect on groupSuccess.visibility. Probably that waits and asserts in one step, though I should check that expect retries the way settle does. The stored-password check stays as it is.